When the review record screen opens the tag search, it tells the search screen where it came from using bare numbers (3 for content mode, 4 for emotion mode). These magic values are hard to read and easy to get wrong, so the calls should use the named entry-type values instead, with behaviour unchanged.

In ReviewRecordFragment, the tag search is launched through SearchTagActivity.Companion.startForResult with an EnterType built from a raw integer: 3 when currentMode is MODE_CONTENT and 4 when it is MODE_EMOTION. Nothing at the call site says what 3 or 4 mean, so a reader has to look inside EnterType or the search activity to learn the origin, and a typo would go unnoticed. Swapping in EnterType.PAGE_FROM_REVIEW and EnterType.PAGE_FROM_EMOTION makes the intent explicit while passing the same request code and the 0 argument as before.

The catch is that these constants must hold exactly 3 and 4, or the search screen would branch differently. I still need to open EnterType and confirm both names exist with those values, since I'm only editing this file. A quick check that both modes still open the search with the right origin is enough to pin this down; no other logic changes.